When a second headset arrives during a meeting, the audio currently jumps to it. If someone is on a wired headset and a Bluetooth headset connects, Bluetooth takes the audio. The person never chose that, and it is jarring mid-call. The headset already carrying the audio should keep it. A newly connected headset should take over only when the one in use goes away. Separately, while the device is in voice-call (communication) mode, the reported audio source should be the voice call itself, whichever headset is attached. Tests should pin down both behaviours.

Today AudioStatusMgr reacts to a Bluetooth connection broadcast by routing to Bluetooth whenever a Bluetooth SCO output is present. It does this even when a wired headset is also listed among the output devices. The existing test encodes exactly that. It is already on the wired headset, with source type 0 and subtype 2 after the loudspeaker preference check. It then reports both the wired headset and Bluetooth SCO as outputs, fires ACTION_CONNECTION_STATE_CHANGED, and expects the loudspeaker preference to be dropped with Bluetooth taking the audio. That last expectation is the behaviour I want to change. A headset plugging in beside the one in use should not steal the route.

The cause is probably that the route decision ranks devices by type on every headset event, with Bluetooth ranked above wired. It does not ask which route is currently carrying audio. The fix I want is a sticky rule. On a headset arrival, keep the current route if its device is still present. Re-rank only when the current device disappears. I prefer this to flipping the ranking so wired beats Bluetooth. Flipping the ranking would just move the surprise to the opposite case, where someone on Bluetooth plugs in a wired headset and loses their earpiece.

Because of this, the existing test's scenario has to change, not its expectations. To still exercise "the preference is dropped and Bluetooth takes the audio", the wired headset must leave in the same step that Bluetooth arrives. So the output list becomes Bluetooth SCO alone. The later assertions on the preference and the session stay as they are.

A new test pins down the sticky behaviour in both directions. First, on the wired headset, Bluetooth connects. isBluetoothHeadsetStarted stays false and getAudioSourceType stays 2. Then the wired headset is unplugged, with the output list reduced to Bluetooth SCO and a HEADSET_PLUG broadcast with state 0. Then it is plugged back in. After that, Bluetooth should be started and the source type should be 3. That final step matters most. It proves the rule is "keep whatever is in use", not "wired always wins". The ordering of the broadcasts also matters. The output device list has to be updated before each broadcast so the manager sees a consistent picture.

The second concern is voice-call mode. When AudioManager is in MODE_IN_COMMUNICATION, the source should report type 0 with subtype -1, even with a wired headset attached. The headset-based classification probably runs regardless of mode today, but that still needs a check in updateAudioRoute. The test opens a meeting with a wired headset and first confirms type 2. It then sets the mode, calls updateAudioRoute directly, and expects 0 and -1. Afterwards it restores MODE_NORMAL so the mode does not leak into other tests sharing the same AudioManager shadow.

Beyond the test file, the route-selection logic in AudioStatusMgr, and possibly in AudioSessionMgr where Bluetooth SCO is started, needs the "current route still present" check and the mode check. I also need a look at whether the HEADSET_PLUG and Bluetooth receivers funnel into the same decision. Both paths are exercised here, so both must honour the rule. Each new test closes its meeting controller so the AudioStatusMgr singleton does not carry state between tests.